The composable content classes, CardItemContent among them, implement a three-argument function interface with an unclear name, b9.f_2, through a method called f. That makes them hard to read and to pass wherever standard Kotlin three-argument lambdas are expected. They should implement the standard Kotlin function type instead, with the same behaviour.

Today CardItemContent implements b9.f_2 and does its work in f(scope, composerArg, changedArg). It casts the composer to q0.r_2 and reads the changed flags as a Number, then draws the backdrop, the artwork or placeholder icon, the overlay gradients, the text column and the chevron. The interface's name says nothing about its role. I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The arity matches, and the types can stay Object, so the body and its casts are untouched.

I could keep b9.f_2 and add an adapter, but that doubles the surface. The same switch is needed across the sibling content classes: ResultsListItem, RailHeader, the settings contents, SuspendLambdaFlow and others. Any caller that invokes f directly, or casts to b9.f_2, probably needs a look too. A test should check that invoking through Function3 still renders the card identically and skips when the changed flags allow it.